Sampler.permute on a random-access list, such as an ArrayList, does not actually shuffle it. It only moves the elements on the permutation cycle that contains index 0 and leaves every other position where it was. The result should be a full random permutation, with about one fixed element on average.

Right now, for a RandomAccess list, the code fills `order` with a permutation via `sample(order, order)`. It then starts at index 0 and repeatedly calls `list.set(nextIndex, next)`, carrying forward the displaced value until the walk comes back to 0. That applies only the single cycle through 0. Every element on the other cycles stays put, so far more than one element per list is left in place. A test should pin this down by permuting 0..9 many times with a seeded `Sampler.RANDOM` and checking that the fixed-point count stays low.

I could copy the list into a temporary array, but that adds storage, and the in-place cycle walk is nearly right already. My plan is to loop `start` over every index and run the same walk from each one. To avoid rotating a cycle twice, I mark each visited position by setting `order[nextIndex] = nextIndex` once I move past it. A later start on a finished cycle, or on a true fixed point, then sees `order[start] == start`, so its inner loop does nothing and its final `list.set(start, list.get(start))` is harmless. An empty list still returns early.